House-ad banners drawn by the Mobo ad renderer should show at their full height, but the content layout's height cap is still applied. The renderer should also bind the ad item type from the shared `com.mimeren.ads.bean` package that the request, adapter and click handling use.

In `setContentLayout`, the renderer first skips a null layout. It then sets `frameLayout.heightMode = -1`, clears old children so a rebind leaves a single image, and adds a new `AdImageView`. The aim of that assignment is to let the banner take its natural height. On `ContentLayout`, though, the limit is probably held in `maxHeight`, and `heightMode` is a different setting. So the cap probably stays in place and tall banners get clipped. Setting `maxHeight = -1` targets the limit itself. Changing the image's layout params instead would not help if `ContentLayout` enforces the cap when it measures. I still need to confirm that its measuring treats a negative `maxHeight` as "no cap".

The ad item now comes from `com.mimeren.ads.bean.MoboAdItem`. The response class, adapter, click listener and `MoboNativeRequest` all import it from there. The request now caches each item under the "moboapps" binder, which is probably this renderer, so the renderer needs the same import. A test should bind a tall banner into a layout that has a cap. It should then check that `maxHeight` is -1, that the full image height is measured, and that binding twice still leaves exactly one child.